The Lightning registration, EULA and settings screens still report their visibility through the old `ActivityLifecycleTracker` from the core application package. They should instead take part in app-state tracking through `AppStateServiceConnection`, like the rest of the app is moving to. That way the foreground/background state that the core library sees stays consistent whenever one of these screens is on top.

Right now `WHTLightningRegistrationActivity` creates an `ActivityLifecycleTracker` in `onCreate`. It calls `activityStarted(this)` from `onStart` and `activityStopped(this)` from `onStop`. The EULA and settings activities follow the same pattern. The core package now offers `AppStateServiceConnection`, which is used through `bind(this)` and `unbind(this)`. I'm switching these screens over so they follow the same contract as the other screens moving to it.

The smallest consistent change is to keep the field and its call sites as they are and swap only the type and the two calls. `bind` stays in `onStart` and `unbind` in `onStop`, so the start/stop pairing is unchanged. Keeping the field name `lifecycleTracker` avoids touching unrelated code. I'll apply the same edit to the EULA and settings activities, and the screens not listed here probably need it too. I still need to check whether anything else in the project references `ActivityLifecycleTracker` before that class can go.

The name suggests a service binding, so I should confirm that calling `unbind` in `onStop` is safe when the bind hasn't completed yet. I also need to check what happens across rapid stop/start pairs, such as a rotation or the screen being shown briefly. A test should check that starting the activity binds once, that stopping it unbinds once, and that the app-state service sees the app as foreground only while one of these screens is started.